Blood pressure readings in the list appear with diastolic first, so a normal reading shows as "80/120mmhg". Medical convention and user expectation put systolic first ("120/80"). Displaying it backwards is confusing and could lead users to misread their readings.

In ThreeAdapter's else branch, the displayed text is built by concatenating item.getBlood_d() and item.getBlood_s() with a slash, so diastolic comes first. The comment above it even documents this order as "80/120". The result goes into a SpannableStringBuilder with "mmhg" appended, and a ForegroundColorSpan using R.color.xueya_color colours the pair. The fix is to swap the two getters so getBlood_s() comes first, and to update the comment so it describes systolic-then-diastolic order.

Since the colour span covers the whole pair, its length stays the same after the swap, and no offsets need recalculating. Any other place that renders these two values, such as a detail screen or a chart label, probably needs a look for the same ordering. A test should bind an item with systolic 120 and diastolic 80 and check that the text reads "120/80mmhg".